On the vaccine slot booking screen, a search by pincode or by district gets an answer from the server, but the list of centres that the user sees and filters on is not filled in from it. The reply is passed on raw, so the screen cannot show the centres, and the centre filters are not rebuilt for the new results. After either kind of search, all centres in the answer should be shown, and the filters should be ready to narrow them. An empty or failed answer should clear the list, and interim loading updates should change nothing.

Today `fetchSlotsByPincode` and the district search build an `ElriViaRequest` and hand the data source a lambda that posts the whole response into `districtSlotResponse`. Nothing in this view model takes the centres out of that reply. `centerList`, `prepareCenterFilter` and `filteredCenters` are probably what the filter UI works from, and a new search never reaches any of them. The data source calls appear to be moving to `Resource`-based callbacks that carry a `status`, the same way the Aadhaar OTP calls are moving, so the reply may now also arrive as a LOADING update that carries no data.

Both searches need the same handling, so I'll give them one public `onSlotsResult(Resource<ElriViaPinResponseData>)` and pass it as a method reference. Two copies of the same lambda could drift apart. I could keep posting to `districtSlotResponse` and let the fragment pull the centres out, but the filter state lives in the view model, so the unpacking belongs here.

The handler returns early on `Status.LOADING`. It then reads the centres through `data.getResult().getCenters()`, which means `ElriViaPinResponse` needs a `getCenters()` getter. A null `data` or a null result counts as no centres. In that case `centerList` becomes null, `prepareCenterFilter` is skipped, and `filteredCenters` receives null, so the stale list from the last search is cleared. When centres are present, `centerList` gets its own `LinkedList` copy, so later filtering can change it without touching the response's list. `filteredCenters` gets the full list, with nothing filtered out. I'm keeping `postValue` because the callback may still run off the main thread. I also drop the old comment about `districtSlotResponse`. Whether anything still observes that LiveData needs a look.

A test should call `onSlotsResult` directly and check four cases. A LOADING resource should leave `centerList` and `filteredCenters` unchanged. A resource with null data, or with a null result, should post null and set `centerList` to null. A resource with centres should post that same list, make `centerList` an equal but separate list, and run the filter preparation once. Both fetch methods should also be checked to route their replies here.